Settings access is split across more than one holder: some code reads the cached settings through one holder, and other code reads a separate remote-settings object. The frequency-cap and offer logic in the multi-role handler should read settings from the same single source as the rest of the SDK, so every caller sees one consistent settings cache.

Right now the handler reaches settings through `SettingsHolder.cache` in three spots. In `buildCapConfig` it assigns it to a local `cache` but then calls the static `SettingsCache.getInt`. In the frequency-cap check and in the offer-recording path it is a bare expression whose value is discarded, probably kept so that reading it forces the settings to be initialised before the prefs are touched. The banner-choice code in the view binder is moving from `SettingsHolder.settings` of type `RemoteSettings` to `ConfigProvider.settings` of type `SettingsCache`. So I am pointing all three spots here at `ConfigProvider.settings` too, rather than keeping a second holder alive for this one class.

I am keeping the bare accesses as they are, so any initialisation side effect is preserved. I am also leaving the surrounding logic alone: the seconds-to-milliseconds conversion, done in Long to avoid Int overflow, and the `last_offer_time` handling. Any other references to `SettingsHolder` elsewhere still need a look. A test should pin down that `buildCapConfig` still turns, for example, 3600 into 3600000, and that the cap check still refuses a second offer inside the window.